In the new-stock listing, the expanded detail of the selected row collapses or reappears by itself whenever the list redraws (scrolling, data refresh), because the toggle happens during binding. Tapping the selected row should collapse it. Otherwise the expanded state should stay stable across redraws.

Right now getView flips the state of the selected row on every bind. If the expandView is visible, it hides it and sets selectedPosition to -1 and expanded to false. Otherwise it shows it and sets expanded to true. Binding is not a user action, though. Any notifyDataSetChanged, scroll or recycle rebinds the row. Also, a recycled view's visibility reflects whichever row it last showed, so the outcome is essentially random. The toggle belongs where the selection is made. getView should just render: the selected row is VISIBLE, others stay collapsed as the existing else-branch does.

So setSelectedPosition handles it. If the incoming position equals selectedPosition and expanded is true, I treat it as a collapse and use -1. Then I store the position and set expanded to position != -1, so -1 passed explicitly also clears it. I still need to check that callers invoke setSelectedPosition on each tap. A test should show that repeated notifyDataSetChanged leaves the row expanded and that a second tap collapses it.